The flag renderers, including the Russia Tsardom civil one, are cluttered with casts that do nothing. Each animation-state update widens block coordinates to double by hand. Renderer registration goes through a raw BlockEntityType cast, which also causes an unchecked warning. The model's setupAnim call casts a null to Entity. The BlockEntityType import exists only to serve that raw cast. I want these renderers cleaned up so the code reads plainly and compiles without raw-type noise. Rendering, animation gating and registration must behave exactly as they do now. The same cleanup applies across the other flag renderers.

Today updateRenderState reads the level's game time into an int tickCount. It then drives fifteen animation states, each gated by a playback-condition procedure, passing the level and the block position's x, y and z. Each coordinate is an int from the BlockPos accessors, explicitly cast to double before the call. The registration method hands FLAG_OF_RUSSIA_TSARDOM_CIVIL.get() to registerBlockEntityRenderer through a raw BlockEntityType cast. Inside the model subclass, setupAnim runs the animator and then calls super.m_6973_ with (Entity) null.

None of these casts changes behaviour. An int argument widens to double implicitly when the parameter is a double. So dropping the (double) casts yields the same values, provided each execute method takes doubles and has no competing int overload that would now be picked instead. The procedures are shared across many flags, so I still need to check their signatures. The same goes for the Entity cast on null. It only matters if m_6973_ is overloaded in a way that makes a bare null ambiguous. If that were the case, the compiler would reject the call rather than silently choose another method, so a clean build settles it.

The raw cast is the one that needs more care. It exists to force the constructor reference to match the registration signature. Removing it relies on the registry object being typed as a BlockEntityType of exactly the block entity this renderer handles, so that generic inference lines up with FlagOfRussiaTsardomCivilRenderer::new. The registration probably declares it that way, but I want to confirm it in the block-entities class before relying on it. If inference fails, the fix belongs in the registry declaration's type, not in restoring the raw cast. The cast hides mismatches that the compiler should catch, and it produces an unchecked warning.

I am not restructuring the fifteen near-identical calls into a loop or a helper. Each state is a separate field paired with a different procedure, and this pass is meant to reduce noise, not reshape the code. Once the raw cast is gone, the BlockEntityType import has no remaining use and goes too. The Entity import stays, but whether anything else in the file still uses it needs a look, or it becomes an unused-import warning. The comment above the registration call describes the raw cast. If it stays, it describes something that no longer exists, so it needs to be reworded or dropped. The comment about the null entity argument is still accurate, because the argument is still null.

The sibling renderers for Hampshire, Rhode Island Var and others carry the same pattern and get the same treatment. Some of them also import Property, and that import goes if nothing uses it. Their formatting differs, so I edit each by hand rather than assuming a single textual replacement fits all of them.

The main check is that the project compiles with no new ambiguity errors, and that the raw-type and unchecked warnings for these registrations disappear. In game, a test should confirm the following. A placed flag still renders with its pole parts. Its animation states still switch according to their position-based conditions. Two flags at different positions can still differ in those states. The renderer is still registered, so the flag is not invisible.